The chat message list crashes or misbehaves when server data is malformed. Tapping an image from a sender whose user id is not numeric throws while the click is being tracked, so the preview never opens. Saving a GIF as a custom emotion crashes when its URL has a missing or non-numeric width or height. Live feed cards crash when the like or comment counts are not numbers. Separately, a message row that was hidden once can stay collapsed after it is recycled for a message that should show. The chat should stay usable in all of these cases.

Several spots in the chat adapter trust string data from the server and convert it with no guard. In the image click handler, `Long.parseLong(uid)` runs whenever the author id is non-empty, and the result goes to `UserIdentityUtils.isLanLanAssistant`. A non-numeric id throws `NumberFormatException` before `previewMessageMedia` is reached, so a tracking call that is only optional takes down the user's real action. In the GIF save path, `Integer.valueOf` reads the "width" and "height" query parameters straight from the loaded URI. A missing parameter gives null and a malformed one gives a bad number, and either way it throws. The live card builds its interaction text with `Integer.valueOf(scoreCount)` and `Integer.valueOf(commentCount)` inside `getString`, and that fails the same way.

For the click handler I put the tracking condition inside a try that catches `NumberFormatException` and only logs it, so `previewMessageMedia` always runs after it. I keep the catch narrow on purpose so I don't hide other failures in the analytics call. I don't add a numeric check before parsing, because that repeats work the parse already does.

For the GIF save I parse width and height separately, each with its own fallback to a default image size. If one is bad, the other good value is kept. I catch `Exception` here, not only `NumberFormatException`, because a null from `getQueryParameter` is part of the same input problem. The emotion still gets saved with plausible sizes and is not silently dropped. I need to check that a suitable default constant exists in the adapter, or define one. For the live card, on failure I log through `LogUtils.e` with `TAG` and set empty text. A blank counter is better than a crash, and making up zeros would show wrong numbers.

The layout problem is a recycling bug. The hide branch sets the item height to 0 and the visibility to GONE, but nothing puts them back. A view holder reused for a message that should appear keeps the collapsed state. I add the opposite branch, setting the height back to WRAP_CONTENT, visibility back to VISIBLE, and the layout params back on the item view. I should check that WRAP_CONTENT is the natural height for every row type that goes through this method. If some layout uses a fixed height, restoring it this way would be wrong.

Tests should cover these cases. An image tap with a non-numeric author id still opens the preview. A GIF URL with no width, or a non-numeric height, saves with the default for that one dimension only. Non-numeric live counts give empty text and no crash. A holder first bound to a hidden message and then rebound to a visible one ends up VISIBLE with WRAP_CONTENT height.